The shortcut screen still reads topics through the course info's `structureManager`. Other screens now use a single per-course data source. The shortcut quiz should pick its candidate topics from that same source, so all screens draw course topics consistently from one accessor.

Today `ShortCutFragment` builds `mCourseStructureManager` from `CourseConfig.getCourseInfoById(mCourseId).structureManager`. It then calls `getAllTopics(requireContext(), mCourseId)` and passes the result to `TopicUtils.filterTopicsByStateAndType(items, 0, 0)`. The shortcut finish activity and the introduction lesson activity are moving to `dataSource` for progress and lesson access. Leaving this fragment on a separate accessor would split course access across two objects. So I switch the property to `dataSource` and call its `listItems` with the same context and course id. I keep the property name to keep the change small.

The filtering, the `mShortCutIndex` cut and the shuffling that follow should behave the same only if `listItems` returns the same topic list in the same order as `getAllTopics` did. I still need to check that, along with its return type. A test should fix the candidate topics for a known course, in order, before shuffling.